A few import and row-modifier classes cast values that already have the correct static type: a `(byte[])` on the result of `decodeBuffer` and a `(JSONArray)` on the result of `JSONArray.parse`. These casts add compiler and IDE warning noise. The code should stay behaviourally identical, with the needless casts gone.

In `DeviceGroupKeyObjectDataModifier.modifyRow`, the `KEY_DATA` string is base64-decoded through `dec.decodeBuffer(...)` and then cast to `byte[]`. `decodeBuffer` probably already returns `byte[]`, and the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in `DeviceGroupKeyDataModifier`. In `InsertUpdateFileThread`, `JSONArray.parse(fio)` is cast to `JSONArray`, which is likely redundant too. I'm dropping the casts rather than suppressing the warnings, because the types already line up and a suppression would just hide future real issues.

Before deleting each cast I need to confirm the declared return type. If `decodeBuffer` or `JSONArray.parse` actually returns a wider type, removing the cast would fail compilation rather than misbehave at runtime. The decrypt/re-encrypt flow and the `instanceof` checks are untouched. A round-trip test of `KEY_DATA` re-encryption, and a file import, should pass unchanged. A clean compile is the main thing to confirm.